The reachability check in this fragment's background task turns off redirect-following for every HttpURLConnection in the whole app, not just its own request. It also never releases the connection it opens. It should change only its own request and clean up after itself.

Right now doInBackground calls the static HttpURLConnection.setFollowRedirects(false). Then it opens a connection to params[0], sends a HEAD request, and treats only a 200 as reachable. Because the setter is static, it changes a process-wide default. Any other HttpURLConnection opened afterwards, anywhere in the app, quietly stops following redirects. The connection here is also never disconnected, whether the check passes, fails, or throws.

The fix is to use setInstanceFollowRedirects(false) on the opened connection. The check stays the same: a 3xx still counts as unreachable, but the global default is left alone. I declare con before the try so a finally block can call disconnect when it is non-null. That covers the case where openConnection or new URL throws first. The caught exceptions still return false. A test should check that after the task runs, HttpURLConnection.getFollowRedirects() still returns true. It should also check that a redirecting URL is still reported as unreachable.